In the makeup-collection path of NetworkRequests, the local that holds the cache key is named `s1`. That name says nothing about what the value is. It should be renamed so the code reads clearly, with no change in behavior.

The execute branch builds the request URL string for the given ids with MakeupCollectionRequests.makeupCollectionRequest(ids).get().toUrlString(). It passes that string to DataHandlers.MakeupCollectionDataHandler as the handler's key, then hands the handler and the resource list request to cacheStrategy.apply. The comment above already says the key is the request URL that fetchMakeupCollections builds from the same ids. The variable is still called `s1`, though, so anyone reading the call has to look back to learn what it holds. The only thing wrong here is readability.

I'll rename it to `requestUrl`, which matches the comment and says what the string is. I could inline the expression into the constructor call, but that call is already long, and a named local reads better. The local is used only in the return statement just after it, so nothing else in the file needs to change. The semantics stay the same: same value, same evaluation order. No new test is needed, and the existing tests for this path should still pass unchanged.